When a document is loaded from its XML, a file property that holds child elements instead of plain text is supposed to be ignored, and the file's properties after it should still load. No test covers this, so a reader change could quietly drop those later properties, such as a page's color setting. I want a regression test that pins this behaviour.

My aim is to guard how `createDocumentByXML` reads file properties when an unexpected structured element sits among them. I probably need no production change, only a test in `SimpleDhTest`. The reader's handling of a nested element still needs a look, though. The risk is that skipping it ends at the wrong closing tag, or that reading its text consumes the next sibling, and then the later property is lost. To make that likely to show up, the injected element should have more than one child, so I use a `scanner` element holding `model` and `serial`.

The test creates a one-page document with `COPY_MODE_COPY` and adds a `color` property of `mono` to page 1, primary. It then writes the XML with `toXml`. Rather than build the XML by hand, I edit the real output, putting the scanner block just before `<color>` by string replacement. That works only if `<color>` appears once, and it should for a single property. I write the file back as UTF-8 and reload it into a fresh work folder. The test checks that `getFilePropertyValue(1, PRIMARY, "color")` still returns `mono`. I don't assert what happens to `scanner` itself, only that the later property survives.